The ship tests in this package drive the pages as code, not as a user would. The nationality test for the passenger form clicks views directly and then idles the Robolectric main looper by hand. It borrows a row lookup from another test class. It reads the next started activity straight from Robolectric's shadow, and it feeds the chooser's result back to the form through shadow calls. The same low-level steps are copied across several test classes. I want these tests to read as user journeys: tap what is shown, go on in the page the app opens, and come back with the result. That keeps them short, consistent, and less brittle.

Right now `toForeign` gets the region row from `ShipPassengerForeignAddOrEditActivityTest.row`, calls `performClick` on its container, and then runs `shadowOf(Looper.getMainLooper()).idle()`. It does the same for the picker's OK button. The nationality test taps the `Country_National` row and takes `shadowOf(form).getNextStartedActivity()` with no check on which activity it is. After the chooser finishes, it passes the chooser's result code and intent to `shadowOf(form).receiveResult`. Several test classes keep their own copy of these moves. `ShipPassengerCommonSelectActivityTest` has a private `row` helper, and `ShipOrderDetailActivityTest` builds its order form by calling `onActivityResult` through reflection.

The root problem is that there is no shared vocabulary for "a user of the ship pages". Each test reaches into shadows and looper state on its own. One test class depends on a static helper inside another test class. A bare click also skips the looper flush, so a missed idle quietly breaks a test.

I'm adding a small package-private helper class for the ship tests, and `AppActivities.tap` handles the taps. The helper holds the user-level moves. `formRow` finds a template row in the passenger form. `next(from, type)` waits for the app's background work, then returns the intent that opened a page of the given class. `back(form, opened, chooser)` delivers the finished page's result to the page that opened it. `text` and `type` are there too. I could instead promote `ShipPassengerForeignAddOrEditActivityTest.row` to a common base class, but that would keep the cross-test coupling and would still leave looper idling and shadow calls scattered across tests. Putting them in one user-facing helper makes each test describe what the user does.

There are edge cases to keep in mind. `next` has to wait rather than read once, because some pages start the next activity only after async work. Asking for the expected class also catches the wrong page being opened. `back` must use the chooser's real result code and intent, so a chooser that finishes without setting a result shows up as a failure. `tap` must flush the main looper the same way the removed `idle` calls did, or the picker fragment will not be found by `PickerSingleDialog.TAG`.

Other test classes move to the helper at the same time. The order detail test's `text` delegates to it, the common-select test uses `passengerRow` and the shared helpers, and the reflective order-form builder goes away. In this test I drop the `Looper` and `shadowOf` imports. The test should still pin down the same user-visible facts. The form opens with 中国香港, the chooser omits 中国, picking 日本 finishes the chooser, and the form's nationality row then shows 日本.